In `TypefaceManager.getTypeface(AssetManager, int, String)`, the local variable holding the chosen typeface is named `typeface1`. That reads as if it were a second font id, and it sits right next to the `int typeface` parameter. Please give it a clearer name so readers stop confusing the two. Behaviour must stay exactly the same.

The method switches on the `typeface` kind. For `COMMON_CONTROLS_TYPEFACE` it picks entry 1 or 0 from `_languagesTypefaces` depending on `isRussianLanguage(text)`. For case 1 it takes entry 0 of `HEADER_TYPEFACE`. Otherwise it takes entry 0 of `_languagesTypefaces.get(typeface)`. Each branch stores the result of the name-based `getTypeface` overload in a local called `typeface1`, which is then returned. The name suggests an integer kind when it actually holds a `TypefaceVO`, and it nearly collides with the parameter. I'll rename it to `vo`, matching its type, in the declaration, the three assignments and the return.

I'm only touching the local, not the parameter. Renaming `typeface` would mean touching the switch and the `get(typeface)` call for no extra clarity. I'll also leave the structure alone rather than returning directly from each case, so this stays a pure rename. The existing comments about Cyrillic detection and the default branch's index exception still hold.

The variable is method-local, so no callers change. Existing tests of font selection for Russian and non-Russian text and for the header kind should pass unchanged. No new test is needed.